No screen in the app leads to the quiz ranking (JOBS #35), so users can never see where they rank, how many they answered or the growth they earned. The quiz result page's growth line should open that ranking, so the screen is reachable after finishing a quiz.

Right now QuestionResultFragment wires up only the try-again layout and the other bottom action in initViews, and onClick switches over just those two ids. growthText (tv_growth) shows the growth value but does nothing on tap. AskQuestionRankingFragment exists, but nothing in the app starts it. The existing test reaches it only by calling startFragment directly. The growth line is the natural entry point, since the ranking is about answers and growth. I'll register this as the click listener on growthText. Then I'll add a tv_growth case that calls activity.startFragment(AskQuestionRankingFragment.class), the same way the app opens its other screens. I'll also update the onClick doc comment.

The ranking test should follow the real path instead of calling startFragment. It opens the quiz from img_questionanswer, answers it, waits for QuestionResultFragment, and clicks tv_growth. Then it asserts that AskQuestionRankingFragment is current and still checks the list entries. The seeded answer from the first user drops, because the quiz run itself produces it.